FollowPresenter2 no longer lines up with the API service and the FollowView2 callback contract. The service's follow endpoints and the view's follow callbacks now go by different names, and the presenter still uses the old ones. Please update the presenter's calls for the follow-state check, follow and unfollow requests, and the view notifications it sends on success and failure. Behaviour must not change: the same endpoints, the same flag, the same events, and the same view outcomes as today. The point is to get the follow flow building and consistent again.

FollowPresenter2 does three things. It checks whether the user already follows someone through isFollow. It follows through follow, and unfollows through unfollow. All three requests send the same param map, which carries fuid when UserSession reports a login. On a successful follow it sets SoundState.shown and calls view.showUnfollowResult with the payload. It then handles the task reward and posts follow_changed, but only when getData() is non-null. HTTP errors, nonzero codes and onFailure all end in view.showFollowDone. On a successful unfollow it sets the same flag, calls view.showFollowResult and posts follow_changed.

The problem is that both sides this class talks to have been renamed. The implementers of FollowView2 that I'm touching now override showFollowing, showFollowers and showFollowed, and OtherUserPresenter used to override showFollowDone, showFollowResult and showUnfollowResult. ApiService is being reworked onto standard Retrofit annotations, and some methods are getting clearer names along the way, for example sendVerificationCode. So the follow-state check becomes isFollowing, follow becomes addFollow and unfollow becomes deleteFollow. Until this presenter uses the new names, it won't compile.

I'll rename the call sites directly and not keep the old names as aliases or default methods. Aliases would leave two vocabularies for one contract, and every implementer is moving in lockstep anyway. The mapping has to keep the current wiring. showUnfollowResult on follow success becomes showFollowed, which the implementers route to the activity's showFollowing(data), just as before. showFollowResult on unfollow success becomes showFollowers, which still ends in the activity's showFollowers(data). showFollowDone becomes showFollowing in both the else branch and onFailure. The names read oddly against the actions, but I'm deliberately not re-pairing them here, because that would flip what the screens display.

Nothing else in the control flow moves. SoundState.shown is still set only on success and before the view call. The reward and follow_changed are still skipped when the follow payload is null. The isFollow callback body stays as it is, and so do the fuid params. A test with a fake FollowView2 should pin down four things. A successful follow triggers showFollowed and the event. A null-data follow triggers showFollowed but no event. A nonzero code and a network failure each trigger showFollowing exactly once. A successful unfollow triggers showFollowers and posts follow_changed with tuid. Other users of ApiService and FollowView2 elsewhere in the project probably need the same renames, and I still need to check them.